The trim tests leave each TrimVideoActivity they open running after the test ends. AppCompat keeps track of every live activity. When a later test in the same run changes the default night mode, it recreates any trim screen still alive, so one test's leftovers can break or slow another test. Trim screens opened by these tests should be closed when each test finishes, so tests stay independent of their order. The class comment should also drop its old issue numbers.

Today the helper that opens the trimmer builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). It throws the controller away, and nothing ever pauses, stops or destroys the activity. AppCompat holds a reference to every live activity and applies a default night mode change to each of them. So a trimmer left open by a TrimJobsTest test can be recreated by some later test, probably one that touches AppCompatDelegate.setDefaultNightMode as the app-start tests do. At that point the old TrimVideoActivity is rebuilt from an intent whose clip and player setup belong to a finished test.

I want the controller kept, not just the activity. I'll collect every controller the helper builds in a list on the test instance. An @After method then runs pause().stop().destroy() on each one, so the activity moves through its real lifecycle and unregisters itself. The alternative would be to reset night mode globally, which the app-start test now does for its own state. But that only handles one trigger, and the trimmer would still linger holding a player. Because JUnit makes a new instance per test, the list starts empty each time and needs no clearing. Using also(opened::add) inside the existing expression keeps the helper returning the activity, so callers stay unchanged. The other test classes get the same treatment for their host activities and main screen.

One edge case: a test that already finished or destroyed its trimmer would hit a second destroy. That still needs a look, though the current tests seem to leave the trimmer open. A check of this would run the trim tests alongside a night-mode test in one process and confirm no trimmer is recreated.